For links, `loadLastInMenu` picks the link with the highest `index`. That is not the last entry of the menu's newest-first list of links. Callers that want the last item in that list get the wrong link. It should return the link modified longest ago, or null when the menu has no links.

Right now `LinkDao.loadLastInMenu` filters LinkTable by `menuId`, orders by `index` descending and takes one row. The links in a menu are listed newest first, by modification. In that list the last item is the one with the oldest `modified` value, not the highest `index`. So ordering by `index` answers a different question from the one callers ask.

I'll change the ordering to `modified` ascending and keep `LIMIT 1`. The empty menu still returns null. I'll rewrite the doc comment to say what the method now returns.

The contact and location DAOs have the same problem and get the same fix. Events work differently: their `loadLastInMenu` sorts by `localId` descending.

Ties on `modified` are an open edge case. Nothing breaks them, so which row comes back is probably undefined. A test should insert several links with distinct `modified` values and out-of-order `index` values, then check that the oldest one is returned. It should also check that an empty menu returns null.